Logging across the app is inconsistent. Different call sites reach the logger through different entry points: `AppLogger.instance`, `AppLog.tree`, `Logger5.tree`, `DebugLog.instance`, `AppLogger.logger`, and bare `AppLog`. They also mix method names such as `log`, `d` and `debug`. This makes the code harder to read and search, and it blocks any later change to the logging backend.

I want every call site to use one logger object with a uniform set of level methods (`debug`, `info`, `warn`, `error`). Messages and levels must stay as they are. In the multi-action lambda file, every `AppLogger.instance` access should go directly through `AppLogger`.

In this shared lambda body, the branches log through `AppLogger.instance` with `debug`, `info` and `error`. One case is the notification dispatch branch, which logs the worker data and icon at info level. Another is the photo preview branch. Another is the four `ProfileMenuItem` cases: REPORT, BLOCK, UNFOLLOW and VIBRATION_NOTIFICATION. Then there is the promote action branch, and finally the QR/store link fallback. That fallback logs the failed open, the store error together with its throwable, and the "App launch success" line with the task id, nonce and waitUntil. Several branches assign the logger to a local `logger` first and call it on the next line.

The cause is that the logger is now exposed as a single object. Callers should reference `AppLogger` directly rather than an `instance` property. The other files point the same way: Kotlin callers write `AppLogger.debug`, and Java callers write `AppLogger.INSTANCE.warn` and `AppLogger.INSTANCE.info`. So `AppLogger` is probably a Kotlin `object` that declares `debug`, `info`, `warn`, `error` and `toLoadError`. The import also moves from `logging.AppLogger` to `unnamed.AppLogger` in at least two files. I still need to check that this file imports or resolves the same `AppLogger` and not a stale one.

I could have kept an `instance` accessor as a compatibility shim. I'm not doing that, because it keeps two ways of reaching the logger alive, and consolidating them is the whole point of the change. Where a branch binds `val logger = AppLogger`, I keep the local and only change what it holds. That is the smallest edit, and it leaves the call lines and their ordering exactly as they are. A local that refers to an object is harmless. I could inline it, but that would create churn for no benefit.

The edge cases are about arguments. `error(throwable, message)` keeps the throwable first, so the store-link failure still reports the exception. String templates like `"onAction $action"` and `"open $qRLink failed, fallback to store"` stay byte-for-byte identical. The pending-task logic around the launch-success log line is untouched. That logic records a `PendingTaskInfo` only when both nonce and waitUntil are non-null, and logging must not affect it. The notification branch stays at info level, and nothing should be downgraded to debug.

Beyond this file, every other logger alias has to be migrated in the same sweep. That covers `AppLog.tree`, `Logger5.tree`, `Logger5.d`, `Logger5.toLoadError`, `DebugLog.instance.log`, `AppLogger.logger.log` and the bare `AppLog.debug`. The old methods without a level, such as `log` and `d`, map onto `debug`. Java files need the `INSTANCE` qualifier. After the sweep, I should search the project for any remaining `.instance` on `AppLogger`, and for the old type names, so the build doesn't break on a straggler. The old logging types can probably be removed once nothing references them, but that still needs a look.

For tests, a fake or capturing logger tree should confirm two things. First, the REPORT, BLOCK, UNFOLLOW and VIBRATION_NOTIFICATION cases each emit their debug message and still invoke their listener or task. Second, the QR-link fallback emits the failure message and passes the throwable through to `error`. Beyond that, a successful compile across all modules is the main guard, because this is a reference change with no behavioural difference intended.